The lock settings screen builds its section headers (General, Extension, Integration and a blank divider after Integration) in two separate places with almost identical code. The two copies have already drifted: one adds the blank divider only when the key may delete the lock, the other always adds it. Any future change to the header layout has to be made twice and can easily go out of sync. I want one shared way of building the headers, with both call sites keeping exactly the header behaviour they have today.

Two methods in LocksettingsActivity end the same way. Each one fills locksettings_values and then works out the header positions: it looks up the index of "1;autounlock" for the Extension header and the index of "0;airbnb" for the Integration header. The blank header goes one row after airbnb. Each method then sets a plain LocksettingsAdapter on locksettingsrecyclerView, wraps it in a SimpleSectionedRecyclerViewAdapter with R.layout.section and R.id.section_text, passes in the sections and installs the wrapper. The only real difference is the blank header. The first method always adds it. The second adds it only when key?.permissions?.canDelete is true.

The problem is that this logic lives in two copies. The copies already disagree on that one condition, and nothing marks the difference as deliberate. That makes it hard to tell a real difference from a mistake. I want a single private helper that builds the sections from the current contents of locksettings_values. The one varying decision, whether to add the header after airbnb, becomes a boolean parameter.

I choose a parameter over having the helper read key?.permissions?.canDelete itself. Reading it inside would silently change the first method, which today adds the blank header unconditionally. This cleanup should not change behaviour, so the first caller passes true and the second passes the canDelete check. Whether the first path should also depend on canDelete is a separate question. It depends on which rows follow airbnb there, and that still needs a look. I am not answering it here.

While moving the code I tidy small things. The names size, size1 and size2 say nothing, so the positions get names tied to their headers, and the post-airbnb index is computed inline. The arrayOfNulls-plus-toArray step becomes sections.toTypedArray(). That gives the same array of Section, just more directly. The lookups still run after deletelock has been appended, so the positions reflect the final list, as they do now.

Edge cases carry over unchanged. If "1;autounlock" or "0;airbnb" is missing from the list, indexOf returns -1, and a header is placed at -1, or at 0 for the post-airbnb one. That is what happens today in both copies. It is worth checking how SimpleSectionedRecyclerViewAdapter handles that, but I keep the behaviour as it is. Both methods still replace the adapter with a fresh wrapper each time. Nothing outside this class needs to change, because the helper is private and both old call sites switch to it.

A test should check the final section list for each path. For the second method, with canDelete true, there should be four sections: General at 0, Extension at the autounlock index, Integration at the airbnb index, and a blank header one past airbnb. With canDelete false there should be only the first three. For the first method the blank header should appear whatever the permissions are, which matches its current output. The test should also confirm the installed adapter is a SimpleSectionedRecyclerViewAdapter wrapping a LocksettingsAdapter built over locksettings_values.